When an order's goods are added to the cart again from the order list, a successful response is treated like payment information. Users never learn which goods failed to go back into the cart, or why. Show that outcome, listing each failed item under its distributor.

Today the success branch of the add-to-cart-again request in OrderListPresenter passes carIndo.getData() to view.showPayInfo, the same entry point used for payment details. The pay-way request beside it passes its data to view.showPayModels. The response for adding again is being given real content: a result flag, and the failed goods grouped by distributor, each with image, name, tips message and two description fields. So it needs its own view callback that can render that list rather than a payment screen. OrderDetailPresenter makes the same moves, and its init-pay-info result now goes to showMessage.

I route the re-add success to a dedicated showResendResult and send pay-way data to showPayInfo. The failure branches stay as they are, still reporting the error and calling showAddResult or showConfirmResult. The shared view interface and its implementers need matching methods, and showPayModels probably goes away, which still needs a look. Tests should check that a "000000" re-add response reaches showResendResult with its data, including a null or empty failed list, and that pay-way data reaches showPayInfo.